The label-location listener still calls the generic openPrimaryMap/openSecondaryMap helpers and reads the activity's old locationName field. The helper and activity now expose map-specific openers and a location field, so it no longer compiles. Option 1 should still open Baidu Maps and option 2 Amap, as before.

NewLabelLocationListener handles the picker selection. Index 1 calls AppHelper.openPrimaryMap and index 2 calls openSecondaryMap. Both pass the activity's locationName plus the latitude and longitude captured at construction, and any other index does nothing. AppHelper's entry points are being renamed across callers, for example concat, measureView, layoutView and insertGroupItem, and the activity's field is probably now called location. So this listener must follow. The names openBaiduMarker and openAmapLocation say plainly which app each option launches, which the old names did not.

I keep the index mapping, the argument order and the fixed coordinates exactly as they are. The name is still read from the activity at selection time rather than cached. It still needs a look whether location is still a String and whether the new helpers take the same parameter types. A test should pin that index 1 opens the Baidu marker, index 2 opens Amap, other indices open nothing, and the current location value is what gets passed.